The view-building code in the settings adapter is hard to follow because its local variables carry numbered placeholder names such as linearLayout3, textView3, textView4, imageView2, imageView3, layoutParams1, layoutParams2 and colorStateList2. A reader has to trace each one back to its creation to learn whether it is a title, a description, a back button, a tab icon or a tint list. The ask is to give these locals names that say what they hold, so the row, font-tab, hidden-apps and notification-toggle builders can be read and maintained safely. Behaviour and layout must not change.

Today each branch that builds a row or panel in this adapter declares its views under numbered generic names. The default toggle row creates a vertical LinearLayout called linearLayout3, adds it to shortcutRow, and fills it with textView3 and textView4. Both share a weighted params object, layoutParams3, and are styled at sizes 14 and 10. The two icon-plus-text rows use imageView2/textView6 and imageView3/textView8. The section headers use layoutParams1. The font page builds imageView and imageView2 for its two tabs and later tints them accent and white. The hidden-apps panel uses linearLayout2 as its content column, imageView3 as the back button and layoutParams2 for both RecyclerViews. The notification toggle builds colorStateList and colorStateList2 for the thumb and track. None of this is wrong, but the numbers tell a reader nothing, and the gaps in the numbering suggest links between branches that don't exist.

I'm going to rename by role and keep everything else the same. In the toggle row the column becomes textColumn, the two lines become titleView and descriptionView, and the shared params become lineParams. The existing comment already says the row holds a title and a description, with the description set in onBindViewHolder. The font tabs get firstTabIcon and secondTabIcon, which matches the neighbouring firstTabLayout and secondTabLayout. In the hidden-apps panel the column becomes contentColumn, the back arrow becomes backButton (it loads R.drawable.ic_back and takes LockOptionsClickListener with 2), and the list params become listParams. The tint lists become thumbTint and trackTint, matching the thumbStates/trackStates arrays.

For the simpler rows a descriptive name adds little, so I'll drop the numeric suffix and use plain imageView, textView and layoutParams. That only works because each of these sits in its own block. The compiler will catch any clash with another local of the same name in an enclosing scope, so I still need to check that nothing outside those blocks is already called imageView or textView. The hidden-apps branch, for example, already has a textView and a layoutParams in its own scope, so I leave those alone. I considered pulling the duplicated icon-plus-text row construction into a helper. That would change structure and put the subtle differences at risk, such as -1 versus -2 height and gravity 8388627 versus 8388611, so it stays out of scope.

The edge case is shared references. lineParams is one object reused by titleView and descriptionView. listParams is reused by hiddenGrid and appList, and that use comes many lines later, after the loading panel is built. Every use has to be renamed together, or the build breaks or, worse, a stale name picks up a different variable. The same applies to firstTabIcon and secondTabIcon, whose colour filters are set after the second tab's block, and to contentColumn, which later receives the divider, the empty view and both lists.

Beyond this one file nothing needs touching, since all of these are method locals. The holder classes, listeners, the ViewUtils.styleText calls and the colour parsing keep their arguments, and calls such as Color.parseColor("#" + iconColor) still behave as they do now.

A test should confirm that behaviour did not move. It should inflate each view type and check the child count and order of the resulting rows. It should check that the title and description share weighted layout params and that the first font tab icon is tinted with the accent colour while the second is tinted white. It should check that the hidden-apps grid and app list use identical params, and that the notification switch's thumb and track tints match the current state arrays.